After a Reset Save on the Options screen, the Music, Sound and FPS buttons still show the values from the old profile. A second reset goes through without the full run of confirmation taps. Options should show the current profile every time it opens, and each reset should need the whole tap sequence again.

The Option screen builds its music, sound and fps TextButtons once and keeps them. It sets their labels from the profile at that point. On a Reset Save, load.getProfile().resetsave() swaps in the default profile, but those buttons keep the old text. resize() runs when the screen is shown again, and today it only sets the title and the last screen. So I will rebuild the three labels from load.getProfile() there, in the same form as the originals: percentage for music and sound, and "Unlimited" when fps is 5. The other option is to recreate the whole screen, which is heavier and would lose stage state.

The reset has a second flaw. After the 51st tap, resetcount is left where it is. Setting resettime to 0f lets the next render clear the count, so a later reset starts again from zero. I still need to check that render really does clear it. A test should reset the save, reopen Options, and check the label texts against the default profile. It should also check that a second reset again takes 51 taps.